The quality-selection callbacks in the player and detail screens cast each element of a media's links, videos and seasons to its concrete type before reading it. The casts add noise and hide type mistakes. Call sites should read these elements directly, with the same playback behaviour.

In QualitySelectionListener, the PlaybackRequest for the first resolved variant takes the language, referrer and DRM values from the media's first link. Each value is read through a cast such as ((MediaLink) media.getLinks().get(0)). The cast is the only reason the file imports app.episode.MediaLink. Probably getLinks() on Media now returns a typed list of MediaLink. If so, the cast does nothing at compile time and only clutters an already very long argument list. I would rather drop the casts than keep them and silence warnings, because a typed accessor lets the compiler catch a wrong element type that a cast would let through.

The change has to match in the sibling classes that read getLinks(), getVideos() and getSeasons(), and in each of them the unused imports go too. Behaviour does not change. An empty links list still throws on get(0), as it does today. A test should check that the request built from the first link still carries that link's language, referrer and DRM values.